In the SpO2 upload thread, several local variables have names that hide what they hold. In saveSpo2Offline the serialized Spo2File is called sleepData and the formatted start date is just d. In the averaging loop the running totals are hrNumAll and spo2NumAll, and each list entry is str. In getUploadList the record directory is file and each entry is dir, although the loop skips anything that isn't a file. Please rename these so the code reads correctly and the next person editing averaging or upload listing isn't misled. Behavior must not change.

UploadSpo2Thread works as it is, but several names in it say the wrong thing. In saveSpo2Offline, the output of gson.toJson(spo2File) is stored in a local called sleepData. The same class also calls spo2File.getSleepData() and sleepData.setPr_avg() on a real SleepData object elsewhere, so the name suggests a domain object when it is the whole Spo2File as JSON. I'll call it spo2Json, which matches the name getUploadList already uses for JSON read back from disk. The string built with TimeUtils.getTime(time, ReportUtil.DATE_FORMAT_UPLOAD) is called d. It is the record's start date, taken from getTimestart() * 1000L and passed to AlphaDataService.getSleepId, so startDate fits.

In the aggregation loop, hrNumAll and spo2NumAll read like counts, while hrNum and spo2Num really are the counts. Right next to them the code computes hrNumAll / hrNum, and the comment describes 70 and 71 summing to 141. These hold sums, so hrSum and spo2Sum say what the division is doing. The loop variable str, which is a JSON line from the list, becomes line.

In getUploadList, the File for Constants.SPO2_RECORD is called file, even though the next line checks isDirectory(). The loop variable over its children is called dir, even though the first check drops anything where isFile() is false. The two names are effectively swapped. spo2Dir and recordFile fix that. A smaller change would be to rename only dir, but leaving file beside recordFile would still be confusing.

In the delete branch, the temporary int id exists only to be passed on, so I'll pass spo2File.getId() straight to Spo2Ble.getInstance().deleteFile. The call and its argument stay the same.

There are no real edge cases because the logic doesn't change. The things to check are scoping and shadowing. Renaming sleepData to spo2Json inside saveSpo2Offline must not collide with another local there. The method body suggests it doesn't, and the outer sleepData in the aggregation method is a different scope. Renaming file to spo2Dir must not leave an unchanged reference, for example files = file.listFiles(). recordFile has to replace dir everywhere it's used further down the loop body, including both getAbsolutePath() calls. The second call still depends on fileName.endsWith(Constants.SPO2_ONLINE), which goes through online2Offline. The same sweep is happening in other classes, such as OkhttpUtils parameter names and SysDeviceData locals, but nothing here depends on them.

A test should confirm the behavior is unchanged. saveSpo2Offline should still write the Gson JSON of the Spo2File to SPO2_RECORD/sleepId + SPO2_OFFLINE, with the sleepId taken from the formatted start date and the MAC with colons removed. It should delete any older file at that path first. The averages should still use integer truncation: hr samples 70 and 71 should give pr_avg 70, and spo2 should behave the same way. getUploadList should still skip directories and names that don't start with "a_", and still convert online files before reading them. Since the code compiles against the same callers and every public signature is unchanged, a build plus these checks is enough.